The folder selection page of the scan filter still uses the old bean data classes. The app's new shared model types and the folder adapter that shows selection state use different ones. The page should load folders as model types, with every folder checked by default.

Today SelectFolderFilterViewModel imports Folder and Song from the bean package. It loads folders through MusicQuery.queryFolders on the IO dispatcher and sets each folder's selected flag to true before calling postValue. The rest of the scan filter is moving to the model package. The adapter that draws these rows reads folder.isSelected, and the sibling view models import model.Folder and model.Song too. So this view model has to post the same type the adapter binds, or the screen will not compile against it.

The fix is to switch the imports to model.Folder and model.Song and write isSelected instead of selected. The class names are the same, so I do not need an alias like the one the lyric view model uses for Music. I keep the mark-all-selected step before postValue so observers never see a partial selection.

MusicQuery now hides songs in excluded folders from most song queries. Whether queryFolders still returns excluded folders, so they can be checked again here, needs a look. A test should check that every folder posted to folderList has isSelected set to true.